The network-tips banner in the group UI reads the retry interval through `app.chat.store.UserSession`. The rest of the group screens are moving to the shared `UserCache` in the base db package for session values. This helper should read from the same source, so every screen agrees on the retry setting.

Right now `NetworkTipsHelper` calls `UserSession.getRetrySeconds()` in two places. One is `updateNetworkTips`, which hides `tipsLayout` when the value is zero or less. The other is `updateStatus`, which clears the retry icon animation and then hides `connectTipsLayout` and `errorLayout` under the same condition. The group members screens, the notice loader and `GroupFragment` are switching their user id, current group and speaker lookups to `ai.ralnerel.eachchat.android.base.db.UserCache`. Leaving this helper on `UserSession` would keep a second source for the same setting.

The change is a straight swap: import `UserCache` and call `UserCache.getRetrySeconds()` in both spots. The `seconds <= 0` checks and everything after them stay as they are. I still need to confirm that `UserCache.getRetrySeconds` returns a long and reads the same stored value, so the zero-or-negative "banner off" meaning holds. A test should check that zero and negative values hide the layouts and a positive value leaves them visible.